SectionGroupWebView.loadTemplate builds its template path through a `relativeTo` helper on the oddly named `util.InitRegistrationCallback`, a class whose name says nothing about file paths. The call should go through a clearly named file utility, so the code reads honestly and matches how other screens compute relative paths.

Today loadTemplate takes basePath and makes it relative to the context's files directory by calling InitRegistrationCallback.relativeTo. It then passes the result as a string to SectionGroupUrlBuilder.buildIndexUrl. The method's comment says the path has to be relative to that directory so it lines up with the asset loader handlers. The behaviour is right, but the helper's class name is unclear and misleading. ArticleActivity, in the same cleanup, moves its own relativeTo and deleteRecursively calls onto kotlin.io.FilesKt.

I'll call FilesKt.relativeTo here too, rather than keep a local wrapper, so all callers share one utility. Kotlin's relativeTo throws IllegalArgumentException when the two paths have different roots. I assume the current helper behaves the same way, but I still need to check that. I also need to confirm the Kotlin stdlib is on the classpath and that nothing else still imports InitRegistrationCallback. A test should check that the index URL stays identical for a basePath inside the files directory.